When the push notification page opens without a logged-in session, it starts the login screen but keeps running its own setup, and leaving it can crash while tearing down. Logging out from this page also leaves the driver stranded on it. Both paths should end cleanly on the login screen.

In onCreate, when the session check fails, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. It then falls through into initialize() and the rest of the setup, probably without a valid session. If that path never registers refreshReceiver, onDestroy then calls unregisterReceiver on a null reference and throws. The fix is to call finish() and return right after starting the redirect. I also guard unregisterReceiver with a null check on refreshReceiver, because onDestroy can now run for an instance that never registered it.

The logout listener's onCompleteListener only prints the response. It should call session.logoutDriver(), start LoginPage with the same clear-task flags, and finish. The error callback next to it still needs a look to decide how it should behave. A test should cover two cases: opening the page with no session lands on LoginPage without crashing when the page is destroyed, and a completed logout clears the session and shows LoginPage.